The per-theme table of system UI visibility flags in ThemeColors is called maxCharCounts. The name suggests a limit on text length, not the flag bits each theme applies to the window decor, such as the light-status-bar bit. Every activity that themes the status bar, or that enters and leaves immersive fullscreen, reads this array, so the wrong name misleads anyone reading or changing that code. The table should carry a name that says what it holds. Behaviour must not change: each theme should still apply exactly the same flags everywhere.

In this activity the theme's entry from ThemeColors.maxCharCounts is used three ways. The setup path clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the current visibility and ORs the theme's value back in. Right after, the setup path also sets the theme's value directly. The fullscreen toggle uses it as the base before adding IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, and writes the theme value alone when leaving. All of these treat the value as a set of View flag bits, and nothing treats it as a character count. The name is simply wrong for what the array holds.

I'm renaming the field to systemUiFlags rather than adding a second, well-named alias next to the old one. An alias would leave two names for one table and invite the old name to creep back in. A straight rename keeps one source of truth. The values and indexing by ThemeColors.currentTheme stay exactly the same. Some call sites use intValue() and others rely on auto-unboxing, so the element type is probably Integer. I leave that as it is, because changing the type is a separate concern and would touch every caller for no behavioural gain.

The rename has to be applied at every reader, or the build breaks. Besides this activity, that means RuleEditActivity, SinglePageActivity (both its theme setup and its fullscreen toggle), UsersActivity, EditHighlighterActivity, MentionSearchActivity, HighlightersActivity, FilterInfoActivity, DiscoverCategoriesActivity, ShareWebView, ReorderActivity and WebViewActivity, along with the ThemeColors declaration itself. I still need to search the project for any remaining references, including reflection or string lookups of the old name, which the compiler wouldn't catch.

Since this is purely a rename, the thing to pin down is that the flags are unchanged. A test should check, for each theme index, that the decor view's system UI visibility after theme setup equals what it was before. It should also check that toggling fullscreen on and off still produces the theme value plus the immersive bits on entry and only the theme value on exit. A compile across the whole project is the main guard against a missed reference.